The PhysicalAddressVO fields and the other request/response models in the same package use an annotation with an unclear name (c_2, attribute a) to map JSON keys. Readers can't tell what it does. These models should use Gson's standard serialized-name annotation, and the wire keys must stay exactly the same.

Right now each field in PhysicalAddressVO carries an annotation of type c_2, imported from com.google.a.a. Its single attribute a holds the JSON key, such as "Street", "City", "State", "CountryOrRegion" and "PostalCode". The annotation does map field names for serialization, but nothing in the name c_2 or the attribute a says so. That makes these value objects hard to read and maintain. I'll switch to Gson's SerializedName and keep every key string character for character. Only the annotation changes, not the field names or the JSON they produce.

The same pattern runs through the sibling VOs, so they need the same treatment. Examples are LocationVO, MessageBodyVO, NewEventVO, FolderVO, MessageAttachmentVO and the OData list classes. Two cases need care. FolderVO uses both "Id" and lowercase "id" for different fields, so the case must be kept exactly. Keys such as "@odata.nextLink" and "@odata.type" must also stay as they are. I still need to check that the Gson annotation is on the classpath, and whether any other code still refers to c_2. A test should serialize a filled PhysicalAddressVO, check that the five key names appear as before, and confirm a round trip through deserialization.